The OSD query code builds its Criteria objects with bare integer operator codes such as 0 and 8, so readers have to know or guess which comparison is meant. In the task audit table retriever this happens for the task-status filter and the deployment-status filter. The comparison operators should be written by name throughout the OSD code, with query behaviour unchanged, so the filters are readable and harder to get wrong when edited.

In TaskAuditTRAction the task status filter uses 0 as its operator in both branches. One branch matches the latest task status ID for the deployment task. The other is the fallback that matches -1 when no status is found. The deployment status filter passes deploymentStatusArray with operator 8. Nothing in the code says what those numbers mean. A stray comment elsewhere in the OSD code ("8-QueryConstants.IN") shows that 8 means IN. The way 0 is used with single values suggests it means equality.

I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL and QueryConstants.IN in place of the literals. I'm not writing local constants or a helper that wraps Criteria construction. The library's own constants already name these operators, and some nearby OSD code already uses QueryConstants.EQUAL, so using it everywhere keeps one convention. The intent is purely cosmetic. The change is only correct if EQUAL is 0 and IN is 8 in the library, and I should confirm that against QueryConstants before relying on it.

The same cleanup applies to the other OSD utilities. OSDTaskProcessUtil, OSDTaskConfigUtil and OSDDeploymentUtil each need the import where it is missing. In OSDTaskConfigUtil, the 5 used for the TASK_COMPLETED_AT comparison with the current time becomes GREATER_THAN, which also depends on the constant's value, so I should check that too. A test should check that each filter produces the same SQL WHERE clause as before. That covers the -1 fallback when getLatestTaskStatusID returns null and the IN list of deployment statuses.